The JS bridge's toSystemSettings call builds its intent from a hard-coded action string. The same kind of magic literal shows up across the app, in intent extras, error codes and WebView values. Use the platform's named constant here instead, so the intent is easier to read, can be checked by the compiler, and can't be broken by a silent typo. Behaviour should stay exactly as it is.

Right now toSystemSettings in WeicheJSBridge creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for BaseApplication.CONTEXT's package name and sets the flags to FLAG_ACTIVITY_NEW_TASK. The string is correct, but it is a bare literal. The framework already provides it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. I'll import android.provider.Settings and pass that constant, so the resolved action doesn't change.

This fits the wider cleanup that swaps literals for named constants elsewhere. Examples are the SplashActivity and WebViewActivity extras, the ECode values in LoginActivity, and the WebViewClient error codes. The Uri construction and flags stay as they are. Since the action value is identical, there is no new edge case. A simple check is to confirm that the bridge still opens the app-details settings page for our package when called from a non-activity context.